Deserializing a file with DeserializationContext leaves the file open after the returned result completes. Reading many files this way leaks file descriptors and can eventually exhaust the process limit. The file should be closed once its contents have been read, whether reading succeeds or fails.

The test writes a document of 2000 integers, which spans more than two 4096-byte chunks, and checks that deserialize(File) on DeserializationContext returns the expected Doc. The file-reading path probably opens a channel or stream and reads it chunk by chunk without closing it when the reactive pipeline finishes. The fix belongs on the file path inside DeserializationContext, or in whatever reads the chunks, and that still needs a look. I would tie closing to the pipeline's lifetime, for example with a using-style resource, so that completion, error and cancellation all release the file. Closing only after a successful read would not cover the error and cancellation cases. The ByteBuffer overload opens nothing, so it stays as it is.

For the test, after block() returns I list /proc/self/fd, resolve each entry with Files.readSymbolicLink, and assert that none of them points at the temp file. Entries that cannot be resolved fall back to the descriptor path itself, because they can vanish while the listing runs (the listing's own directory handle, for one). This check only works on Linux.